For 139.com accounts, the drafts folder does not match the folder the mail server really uses. We expect it as "草稿夹", but the server calls it "草稿箱". Drafts therefore end up unmapped or go to the wrong place. The drafts mapping for 139.com accounts should point at the server's real "草稿箱" folder.

FolderUtils builds a list of FolderItem entries for each mail provider. Each entry pairs a localized label, taken from getResString, with the remote folder name. For accounts ending in "139.com", the drafts entry (resource 2131755354) names the remote folder "草稿夹". The server's drafts folder is "草稿箱", so the mapping misses it. The same 139.com block appears in two methods, so the fix has to be made in both places. If only one is fixed, the two lookup paths disagree. The sent, deleted and junk names for 139.com stay as they are.

I am changing the string literal and nothing else. Matching both spellings would add complexity the other providers' entries don't use. I should check whether locally stored folder mappings still carry "草稿夹" and may need refreshing, though that probably happens when the folders sync. A test should build the folder list from both methods for a 139.com account and assert that the drafts FolderItem's remote name is "草稿箱".